Layouts and the 9:16 fallback can only use the built-in background presets. There is no way to use your own picture, for example a photo of the church. Worse, a background or QR code that has been picked often never appears in the mixer's output, because nothing makes sure its image gets drawn. The QR code chosen last is also forgotten when the app restarts.

Wanted: every background menu, including the one in the layout editor, offers "My picture" next to the presets. Any chosen background or QR image shows up in the mixer, and the last QR comes back on the next start.

Today the background choices come from SceneConfig.PRESETS in two places. The first is runAction, used for the mixer's fallback and probably for layouts. The second is the layout editor dialog, which builds its own bgKeys list and passes it to ApplyClickListener as the third row. requestValue is only a bare EditText dialog that hands back whatever text is typed. The overlay picker result (the maxItems request code) passes the raw URI string straight to its callback, so a picked image never becomes a stored file key.

The missing display has a clear cause. The mixer draws "gen:" and "img:" keys from its textures, but nothing on this side asks for those textures to be produced. Setting fallbackBackground, a scene's background or the QR key only changes a string. The mixer's textureIds is what has to end up holding the key. On startup, fallbackBackground is read from prefs but qrKey is not, even though the QR handler saves it under "vQr".

I want a single loadTexture(key) entry point. It accepts only keys that start with "gen:" or "img:", so "auto" and an empty QR key are skipped. It runs the drawing work (CiCommand 14) on workerPool so the UI thread never decodes images. To avoid repeated work, it records keys in a set and only schedules a key it has not seen before. I am reusing grantedDevices as that set; its name does not describe this use, which is unclear but works because it is only a set of strings. A failed load must take its key back out of the set so it can be tried again. I still need to check that the failure branches of CiCommand (17 and 18) do this.

Call sites: on startup for the fallback background and the restored qrKey; in refreshBackground and refreshOverlay; when a scene is added; and in saveTemplates for every active shot. saveTemplates runs after a layout is edited, so this covers a background changed in the editor without threading a hook through the dialog.

For "My picture", runAction appends the "img:" label to the preset labels. It then dispatches through ActionDispatcher (case 10), which either returns a preset key or starts the image picker. The picker result on maxItems now goes through BackupOrImageTask with false rather than returning the URI as-is, so the image is probably saved as a scaled file and the callback gets an "img:" key. The layout editor stops treating the background as a pick-from-list row. It becomes a "🎨" button wired to ButtonClickListener case 1, which calls requestValue. requestValue then simply delegates to runAction, so the editor and the studio share one menu. The editor's keys and labels lists shrink to the two box rows, and ApplyClickListener gets index i instead of i / 2, since only the box rows use it now.

Tests should cover three things. First, picking "My picture" in the layout editor leaves the first active shot with an "img:" key pointing at a bg_ .jpg file scaled to 1280×720, and that key is in textureIds. Second, picking a studio preset such as Sunrise sets fallbackBackground to "gen:sunrise" and loads that texture. Third, a chosen QR key is loaded right away, and after the activity is destroyed and reopened it is restored into qrKey and loaded again.